Our helper in the shared `unnamed` package is called `viewModels`. That name is easily confused with the AndroidX `by viewModels()` delegate for obtaining a view model, yet the helper only wires up observation of view models a fragment already holds. Renaming it is wanted so call sites read correctly across the reveal-booster and reveal fragments.

Today `RevealBoosterBackToChatFragment` imports `unnamed.viewModels` and calls it twice, once with `boosterViewModel` and once with `revealViewModel`, before launching collectors on `navigationEvents` and `dismissEvents`. At these call sites the helper takes existing instances and probably hooks them into the fragment's lifecycle. So its current name suggests the wrong thing, because it shadows the familiar AndroidX delegate. I am renaming it to `observeViewModels`. I am not adding an alias or keeping both names, because the old name would go on causing the same confusion.

The rename has to land everywhere at once, or call sites stop compiling. That covers the helper's definition plus the feedback-option, ran-out-info and reveal fragments. `RevealFragment` passes a trailing lambda, so that overload must keep its signature. Behaviour should not change, only the name, which makes the build itself the main check. It is still worth grepping for stray `unnamed.viewModels` imports.